The `CarControl` interface still carries a set of legacy alias methods such as `setHandbrake`, `stopEngine` and `shiftNeutral`. Each one only forwards to a differently named real method. This makes call sites misleading about what they actually do. The aliases should go, and every caller should use the real control methods directly.

In `RaceStartTrigger`, the reset path calls `setHandbrake(true)` on the main car's body and on the partner's body. In `CarControl`, `setHandbrake` is only a default method that calls `setTurbo(on)`. The same interface defines `setFrontMultiplier`, `setRearMultiplier`, `stopEngine`, `shiftNeutral`, `setClutchMode` and `setShiftMode`, and each of these is a single-line forward to another method. The comments in this code speak of locking, and `DelayedSlowdown` speaks of unlocking, yet the call under the name actually toggles turbo. So the names hide what happens. Once the defaults leave the interface, this file no longer compiles until both calls use `setTurbo(true)`.

I could keep the defaults as deprecated shims. But they carry no behaviour of their own, and keeping them would let the misleading names spread further. Behaviour stays identical because the defaults already delegated one-to-one. The shown callers (`DelayedSlowdown`, `RaceEndBehavior`, `ChaseStage`, `LegacyRaceStage`, `RaceCamera`) move to the target methods as well. `setClutchMode` and `setShiftMode` also lose their defaults, so any remaining callers still need a look. A compile check is the main guard. A test could assert that the start reset sets turbo on both the main car and its partner.